The logging utility class in com.talritor.lockphone.utils does not fit how the rest of the project is written. It imports Intrinsics from an unclear jvminternal package instead of the kotlin.jvm.internal.Intrinsics that sibling utilities use. Its logging methods (getLOG_TAG, showLog, i, d, e, v, w) are instance methods, so nobody can call them as plain class-level helpers such as LogUtil.d(tag, msg). The class should compile against the standard Kotlin runtime helper and be usable as a static utility, matching ConvertUtil. Logging behaviour must stay the same.

Today every public method of LogUtil is declared "public final" without static, although the class is a final utility whose comment calls it a log tool split by level. The single-argument overloads forward to the two-argument ones with LOG_TAG. The two-argument d, e, v and w methods check tag and msg with Intrinsics.checkNotNullParameter, then measure msg.length() so they can cut output into pieces no longer than LOG_MAX_LENGTH, which is set to 3000 in an initializer block. The Intrinsics import points at a jvminternal package whose origin is unclear. CommonUtil already uses kotlin.jvm.internal.Intrinsics, and RewardMoneyActivity and SignCallback are moving to it, so this file is the odd one out.

There are two fixes. I could keep the methods as instance methods and expose a singleton, the way SpUtils.INSTANCE and LiveDataBus.INSTANCE are used elsewhere. ConvertUtil is getting the same treatment I want here, though: only the import changes and every method becomes "public static final". Doing the same in LogUtil keeps the two utilities consistent and lets callers write LogUtil.d(...) directly. The internal calls such as i(LOG_TAG, msg) then become static-to-static calls with no other edits. That works only if LOG_TAG and LOG_MAX_LENGTH are static. The initializer block probably is a static initializer, but I will confirm this before I rely on it.

The method bodies stay the same. The null checks, the argument names passed to checkNotNullParameter, and the length-based splitting in d, e, v and w keep their current code. I also leave the empty showLog bodies and the check-only i(tag, msg) as they are for this task. The @SuppressLint({"SuspiciousIndentation"}) annotation on v(tag, msg) stays too. Callers still need a look. Anything that creates a LogUtil or reaches it through an instance reference should move to static calls. Instance calls to static methods still compile, but they draw warnings and hide the intent.

A test should call LogUtil.d, e, v and w statically with a short message and with one longer than 3000 characters, and check that the output splits as it does now. It should also check that passing null for msg or tag throws a NullPointerException naming the parameter, and that getLOG_TAG() returns the same tag the single-argument overloads use.